The preference helpers in PrefsUtils all carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. DialogUtils has the same problem with getDisplayMetrics2. The suffix suggests an older variant exists when none does, which makes call sites confusing to read and the API awkward to discover. The helpers should be named after the SharedPreferences operations they wrap, and every existing caller should keep working with unchanged behaviour.

Each PrefsUtils helper is a thin wrapper over getPrefs(context). The getters pass the key and default straight to SharedPreferences. The put methods edit, call commit() synchronously, ignore its result and return the input value so the call can be used inline. None of that needs to change. The only issue is the names: the trailing "2" is unclear and says nothing about what the method does. I'll rename each method to the plain SharedPreferences verb: getBoolean, putBoolean, getString, putString, getInt and putInt. Bodies, signatures and Javadoc stay as they are. The behaviour-relevant comments stay too: a key holding another type makes SharedPreferences throw ClassCastException, and commit() blocks the calling thread. I'm not adding forwarding "2" aliases, because they would keep the confusing names alive. A plain rename is enough here, since every caller is in the same project.

Since the old names disappear, every call site has to move with them. FMODService uses putInt2 and getInt2 for "recfr", where -1 means nothing is stored yet, and getBoolean2 for "ltm". HrmpUpdateTask uses getBoolean2 for "hrmp". DialogUtils.getDisplayMetrics2 has the same unclear suffix and its only use is in dpToPx, so I'll rename it as part of this work. I should search the whole project for any remaining "2"-suffixed calls, including the string helpers, and a clean build will confirm that none are left. A test should pin down that a stored frequency round-trips through the renamed put/get, that a missing key returns the given default, and that dpToPx still scales by densityDpi over DENSITY_DEFAULT.